Saving the poster image tells the user "保存成功" and asks the media scanner to index the file even when writing the image fails with FileNotFoundException or IOException. A failed write should not report success or touch the gallery. The progress dialog should still close.

Right now the save routine writes the bitmap to a stream and closes it. Both FileNotFoundException and IOException are only printed. Execution then falls through to inserting a gallery entry titled with fileName, sending ACTION_MEDIA_SCANNER_SCAN_FILE for the file, and showing the "保存成功" toast. So a failed write still looks like a success, and the scanner gets pointed at a missing or partial file. The existing comment before the broadcast even admits this.

The simplest fix is to leave early from each write catch. Before returning, I must dismiss mDialog, or the progress dialog would stay on screen, because the normal dismiss sits after the toast. Unlike that later dismiss, which is behind a "still showing" check, the new dismiss calls are unguarded. That is probably fine here, since the dialog should still be up at this point, but it is worth a look. I'm not adding a failure toast, to keep the change small. The gallery-insert catch stays as it is.

A test should force the stream write to throw and check three things: no broadcast is sent, no success toast appears, and the dialog is dismissed.